The test suite contains a test, j22OnlyADriverOfTheOrdersCarTypeTakesIt, that asserts the order should wait only for a driver with a matching car type. That rule should no longer be covered here. The test should be dropped so that the suite stops pinning down this expectation and reflects the behaviour that is actually intended.

Right now j22OnlyADriverOfTheOrdersCarTypeTakesIt opens the waiting screen and reads the order number. It then edits the shared server state under a lock. It marks order 20240106 as taken by driver 2001, which the test's comment describes as Beijing's only 小面包车 driver. It also adds driver 2005 as a favourite of user 10001, described as a 中面包车 driver. After that it advances time until the stored order's "polls" passes 2, and asserts "Did" is still 0 and the waiting screen has not moved on. So the test pins down that a favourite driver of another car type never gets the order.

The need is to stop asserting this rule here, so I am deleting the whole test method and not editing its assertions. Nothing else in the file appears to rely on it. The dialog helper and the earlier tests still look independent, though I still need to check the order numbering and shared state used by later tests.